Keystrokes are handled on the UI event thread while the game advances one step at a time on a separate executor thread, and nothing keeps the two apart. A key press, a restart especially, can land in the middle of a step, so the step goes on with half-reset state and can misbehave. Keys should take effect only between steps, never inside one. The game should still feel responsive: keys must not be held off for a whole step's pause. The pace should stay as it is, including the slower pace when paused or over.

Right now `run()` begins each step with `Thread.sleep(20 + 100 * truthval(GAMEOVER || paused))` and then moves everything and repaints. `keyPressed` changes the same game state from the event thread, and neither method takes a lock. A restart can therefore reset the arrays and flags while the step is partway through its loops. The step then reads a mix of old and new values. That is the race to close.

I plan to make both `run()` and `keyPressed` synchronized on the panel. Then a key handler and a game step can't overlap. If I kept `Thread.sleep` inside a synchronized `run()`, though, the lock would stay held through the pause. The executor is scheduled at a 16 ms fixed rate and each step takes at least 20 ms, so runs start late and follow each other almost at once. Keys would get only a tiny window between steps and could be held off for a long time. Switching the pause to `wait(...)` with the same timeout fixes this, because `wait` gives up the monitor while it waits. Keystrokes then land during the pause, which is the quiet point between two steps, and the pace stays the same. I would rather do this than add a separate lock object or queue key events for the game thread, because it needs the least new structure. Nothing should call `notify` on the panel; that still needs a check. A spurious wakeup would only shorten one pause, which is harmless.

The wormhole pause is different. It uses `Thread.sleep(2000)` in the middle of a step and keeps the lock on purpose, so nothing moves and no keystroke sneaks in while that screen shows. One side effect is worth knowing: a key pressed then blocks the event thread until the pause ends. I'll update the comment there so this is explicit.

Two variables in the step code, `distance` in the object-distance loop and `divconst` for the speed-line endpoint, are assigned rather than declared there. They are probably instance fields. As fields they are shared state that another thread or method could touch, so I'll declare them as locals where they are used. I need to check whether any other method still reads those names. If none does, the fields can go. The comment in `start()` about the sleep setting the pace also needs rewording to say "wait".

A test should check three things. First, a restart key arriving while a step is running is applied only after that step finishes. Second, a key sent during the pause between steps is handled promptly, not after the next step. Third, the step interval stays at least 20 ms in play and at least 120 ms when paused or over. It is also worth confirming that an uncaught exception still cancels later runs as before.